Every view lookup in the app still casts the result of findViewById to the target view class, for example in MainActivity's toolbar, drawer and navigation view lookups, and in the dialog, adapter and fragment classes. Now that findViewById returns a generic type, these casts are redundant noise: the IDE flags them and they clutter otherwise simple setup code. The wanted outcome is that all view lookups read cleanly without explicit casts, with behaviour left exactly as it is today.

MainActivity currently looks up its Toolbar, DrawerLayout and NavigationView in onCreate with explicit casts. It then looks up the DrawerLayout again, also with a cast, both at the end of the navigation item handler to close the drawer and in onBackPressed to decide between closing the drawer, returning to the main fragment or leaving. The same pattern sits in WaitDialog, ResultAdapter's ElementHolder, ResultFragment and SettingsFragment. The support library's findViewById is generic in its return type, so the compiler infers the view type from the assignment target and the casts add nothing but lint warnings.

I'm dropping the casts and keeping the lookups as they are, rather than restructuring, for example by caching the DrawerLayout in a field to avoid the repeated lookups. Caching would be a separate behavioural decision. This cleanup should stay purely mechanical so it is trivially reviewable. The setLocale call placement and its comment, the fragment restoration logic, and the listeners all stay untouched.

One edge case to keep in mind is that inference relies on the declared type of the target. For fields like toolbar, tvName, btSend or edApiKey, the field's declared type drives it, so a field declared with a broader type would still compile but could need a look. Any call site that uses findViewById inline as a method argument, rather than assigning it, would need its cast or an explicit type argument kept, so I'll compile the whole project to catch any. There is no runtime change to test. A successful build and a quick smoke test of drawer open/close, back navigation and the settings and result screens are enough to confirm nothing shifted.